The app's dependency graph interface still targets screens and presenters that no longer fit the presentation layer. It has an inject method per class with a name like injectBookingActivity2, and it points at the old "Activity2" screens and at the retired details and map presenters. Booking, filter and login logic now lives in presenters, and new presenters under main.map and contactus need injection too. Any presenter or repository should be able to request its dependencies with a single inject(this) call. The graph should cover exactly the classes that actually use it, so the build stays clean.

Right now AppComponent declares one method per injection target, and each is named after its argument: injectBookingInteractor, injectLoginActivity2, injectMapPresenter and so on. The implementation fills them in. The targets still include BookingActivity2, FilterActivity2 and LoginActivity2, plus DetailsPresenter and MapPresenter. Booking now lives in BookingPresenter, whose init block calls App.AppComponentHolder.instance.appComponent.inject(this). That call cannot compile against a component that only offers per-type names, and there is no entry for BookingPresenter at all. The same gap exists for FilterPresenter and LoginPresenter, which replace the old activities.

I'm switching every method to an overloaded inject(X). This is the usual Dagger component style, and it lets each class write inject(this) without knowing a method name tailored to it. I could instead keep the per-type names and add injectBookingPresenter and the like. That would work, but callers would then have to name the method after their own class, which breaks every time a class is renamed, as just happened with the Activity2 classes. Overloads follow the type, so a rename only touches the parameter. The interactors, repositories and AppPreferences keep the same targets and just lose the long names. The doc comment saying the AppPreferences method has an empty body stays with it.

The target list also changes. BookingActivity2, FilterActivity2 and LoginActivity2 become BookingPresenter, FilterPresenter and LoginPresenter. DetailsPresenter and MapPresenter drop out. I'm adding one overload for es.renvofen.presentation.main.map.MainPresenter and one for es.renvofen.presentation.contactus.ContactUsPresenter. Both names clash with classes already imported: MainPresenter from the main package and ContactUsPresenter from the contact package. So these two stay fully qualified in the signatures instead of imported. I'll name the main.map parameter mapPresenter so it is easy to tell apart from mainPresenter.

Overloading brings an edge case that named methods did not have. The overload is chosen at compile time from the static type of the argument. With inject(this) inside each class that is always the exact type, so this is fine. But a caller holding a reference typed as a shared base class, or passing null, would get a compile error or pick the wrong overload. Injection is never dispatched at runtime by subtype. The two MainPresenter and two ContactUsPresenter classes are distinct types, so their overloads do not collide. Each caller just has to import the right one.

Several other places must move in step. DaggerAppComponent has to implement every new signature and drop the old ones. It is also moving its provider fields from an unclearly named a_2 type to javax.inject.Provider, with dagger.internal.DoubleCheck and Preconditions. Every existing call site that uses an injectX name must switch to inject. I still need to check the interactors, the repositories and the remaining presenters for that. References to DetailsPresenter, MapPresenter and the Activity2 classes probably have to go across the project, along with MapPresenterInjector, which the implementation no longer imports.

The first check is simply that the project compiles with no leftover injectX calls. Beyond that, a test should build the component and construct BookingPresenter, FilterPresenter, LoginPresenter and the new main.map and contactus presenters. Their injected fields should be non-null afterward, and BookingPresenter's init should run through inject without error. A test should also confirm that inject on an AppPreferences instance leaves it unchanged, as the comment promises. Two more cases are worth pinning down: that both MainPresenter types and both ContactUsPresenter types are injected, and that injecting one does not silently skip the other.